The migrate_0_2 strategy and its fragments report each failed migration step (addDefaults, typeChange, the two substitutions, and the others) through separate failure-reporter classes. They all log the same message about the failed term, so the duplicates add nothing and make the reporting harder to follow and keep consistent. Every failed migration step should report through one shared reporter.

Today, in this fragment of migrate_0_2, each labelled block (addDefaults, typeChange, firstSubstitution, secondSubstitution) builds its own reporter before calling report_failure_1_0. These are lifted909, lifted910, lifted918 and lifted925, and each has its own field (c_284, b_281, h_279, h_277) for failedTerm. As far as I can tell, the other migrate_0_2 files follow the same pattern. lifted875 is already documented as logging const117 at critical level about the term held in v_306 and then exiting. That is the behaviour all these steps want, so I point every site at lifted875 and set v_306.

I could instead merge the per-site classes into one new class. Reusing lifted875 is simpler because it already exists and its field is known. Its doc comment mentions only the type change, so I broaden it to cover any failed migration step. I still need to check that each old reporter really logged the same constant with the same frame-name input. If one used a different message, collapsing it would silently change what gets logged. The control flow around the calls stays the same, including the null checks that break out of each labelled block. The old reporter classes probably become unused and can go once nothing references them. A test should force each step to fail and check that the critical log names the failed term and that the process exits.